When I pick a different report for a multi-selection, the choice is filed under the grouping node's class rather than the class of the selected objects. The next show therefore reverts to the default report instead of the one I chose. Choosing a report should stick for that kind of object, whatever the selection size.

Today createShowEvent stores the data node in _dataNode, and displayReport files the chosen ReportNode in _classToReportNodeMap under _dataNode's class. For a multi-selection that data node is the grouping PresentationNode. The last-report lookup in createShowEvent, however, goes by the class of the first selected node. The write key and the read key disagree, so for a selection of ServerNodes the choice is saved under PresentationNode and never found. This also makes displayReport depend on a show event having been built first. I'll key the put by getFirstNodeSelected().getClass(), which matches the read side, and drop the _dataNode field and its assignment entirely, because nothing else needs it. The doc comment on displayReport should state the new key.

For a single selection the two keys probably already coincide, so the multi-select case is the one to cover. A test should build a viewer with a selector offering two reports over several ServerNodes and select more than one of them. It should then choose the second report via displayReport, show the same kind of selection again, and assert that the page is the chosen report rather than the first in the list.